In ModifierControl's order-modifier list tap handler, the tapped row is held in a one-letter local named `o`, which makes the code that selects the order detail hard to read. The variable should get a descriptive name so the handler is clearer to maintain, with no change in behavior.

Right now the item click handler on lvOrderModifiers casts the item at the tapped position to OrderDetailsViewModel and stores it in `o`. It then assigns it to SelectedOrderDetail, copies its OrderDetailID and DishPortionID into OrderBag.SelectOrderDetailId and OrderBag.SelectedDishPortionId, and calls LoadData, all inside a try that hands failures to LogHelper.HandleException. Nothing is broken. The name `o` just says nothing about what the object is, and it sits in a nested anonymous listener where context is already thin.

I'm renaming the local to TappedDetail and leaving the cast, the assignments, the LoadData call and the exception handling exactly as they are. The capitalized style matches other names in this class such as SelectedOrderDetail. The variable is local to this block, so nothing else needs to change. Since behavior is identical, no new test is needed. Any existing check that tapping a modifier row sets the two OrderBag ids and reloads data should still pass.